The project is moving to AndroidX alongside other library updates, but the simple test idling resource still builds against the old support-library Espresso package. It also does not fully satisfy the IdlingResource interface. Espresso tests should compile and be able to register it and wait on it under AndroidX.

SimpleIdlingResource imports IdlingResource from android.support.test.espresso. With the wider move to AndroidX, the test stack resolves Espresso under androidx.test.espresso, so the old import probably no longer resolves. The class keeps an AtomicBoolean idle flag (read through mIsIdleNow) and a volatile ResourceCallback, and it has a setter that may notify the callback. It does not implement the interface's three contract methods: getName, isIdleNow and registerIdleTransitionCallback. Without them it cannot compile as an IdlingResource.

I switch the import to the androidx package rather than keeping a compatibility shim. The rest of the project is being updated in the same pass, and mixing package namespaces would only invite duplicate-class trouble. getName returns the class name. isIdleNow reads the atomic flag. The register method stores the callback in the volatile field so that the setter can notify it from any thread. A test should register the resource, flip the idle state, and check that isIdleNow reflects the change and that the callback fires. Other test helpers still importing android.support.test probably need the same treatment.